The drawing and event callbacks in the progress and dialog code, OffsetSlideDrawer among them, are typed against the opaque base class q4.j_2 and interface p4.l_2. They implement a method called f and return c4.j_2.a. That makes them hard to read and hard to pass to Kotlin callers as ordinary one-argument functions. They should instead present themselves as standard Kotlin single-argument lambdas that return Unit.

Today OffsetSlideDrawer extends q4.j_2, implements p4.l_2 and overrides f(Object). The method casts the argument to x0.d0_2, reads progress.getCurrentValue(), interpolates with k3.c_2.U between a base offset and distance plus base (negated when forward is false), and passes the result to m. It then returns c4.j_2.a. Those names are unclear. Judging by the usage they are probably the lambda base, the one-argument function interface and the unit value, but I can't be sure.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function1. I'll rename f to invoke and return Unit.INSTANCE. The offset math stays untouched, including the unclamped fraction noted in the comment. The same mechanical swap has to happen in every sibling: ColorTrackDrawer, ToggleAlphaDrawer, ColorLerpDrawer, IndexSnapHandler, ShapeOffsetDrawer, PanelDrag, FlagDrawFunction and ShaderUniformUpdater. Otherwise call sites that expect one shape would break. Constructors probably need a look so the superclass call matches Lambda's arity argument. A test should invoke the drawer through Function1 and check that it returns Unit and applies the same offset as before.